The option-trading screens each read the logged-in fund account and trade password from `app.optionAccountInfo` in a different way. Some use `account.fundAccount`, some `account.accountNo`, some `tradeAccount`, `loginInfo` or `fundAccount.accountId`. In the exercise screen, the confirmation dialog, the order request and the max-amount query all depend on this path. Every option request and confirmation should take its credentials from one consistent account record, so that every screen sends the same account.

The exercise fragment builds three things from the logged-in option account. One is the `OptionOrder` in the confirm callback. One is the "资金账号" line in the confirmation dialog. The last is the `MaxAmountQuery` that runs before `selectedContract` is assigned. All three read `app.optionAccountInfo.account.fundAccount`, and the order and the query also read `account.password`. Other screens reach the same data through different fields. `OrderConfirmPresenter` and `OptionOrderListHandler` use `account.accountNo`. `PostionDetailActivity` uses `tradeAccount.account`. `LockUnLockFragment` uses `loginInfo`. `OrderPresenter` uses `fundAccount.accountId`. This is the underlying problem: the account holder has no single shape, so each caller guesses. I'm standardising on `info.account` and `info.password`, and on `getShareholderAccount(market)` for holder codes, and I'm applying that across every option screen rather than only this file. Otherwise the old accessors stay in use and drift again.

Here I only change the fund account and password reads. The shareholder lookup already uses `getShareholderAccount`. I'll leave the comment about `selectedContract` being set after the query alone. `OrderPresenter` is the odd one: it sends `info.clientKey` as the trade password, not `info.password`. That is probably deliberate, but I'll check it. The comment in `OrderConfirmPresenter` notes that `optionAccountInfo` must be loaded before an order is built. That dependency doesn't change. A test should check that the dialog text, the exercise order and the max-amount query all carry the same `info.account` and `info.password` values.